In the category click listeners, the adapter is carried in locals and constructor parameters named "adapter2", a leftover suffix that reads like a second adapter exists. That is confusing to anyone maintaining the click handling. The name should simply be "adapter", matching the field it is stored in. Behaviour must not change.

CategoryAdapterClickListener keeps a TracingCategoryAdapter in this.adapter and a view holder in this.holder. In onClick it copies the adapter into a local called adapter2 and null-checks it against "this$0". It reads adapter2.listener and, when the listener is set and getBindingAdapterPosition is not RecyclerView.NO_POSITION, passes adapter2.categories.get(position) to onCategoryClick. The constructor parameter is also adapter2. There is only one adapter, so the "2" is noise. The name is unclear, and the obvious fix is to call it adapter.

A plain rename of the local and the constructor parameter is enough. Inside the constructor, this.adapter = adapter is unambiguous because of the explicit this, so no shadowing problem arises. I keep the "this$0" and "this$1" message strings as they are, since changing them would alter what the null checks report. CategoryViewHolderClickListener and TracingCategoryClickListener carry the same adapter2 naming, so I rename them together for consistency. Behaviour stays identical. An existing click test should still pass: a click with a listener forwards the category at the bound position, and a click with a null listener or NO_POSITION does nothing.